In the live room listener, `getEmoji()` holds the emoji loader's result in a local called `tmp`. The name says nothing about what the value holds, which makes the conversion into `LPExpressionModel` harder to follow. The local should be renamed for readability, and the method's behaviour should stay exactly the same.

Right now `getEmoji()` asks `EmojiLoader.getListEmoji` for the list, using `liveRoomView.roomParam.emotionClientType`. It stores the result in `tmp`, checks it for null, and then walks `tmp.indices`. For each entry it copies `key`, `name` and `url` into a new `LPExpressionModel`. The name `tmp` hides the fact that this is the loader's raw emoji list, as opposed to the converted `list` built next to it. That matters because both values live in the same block.

I am renaming it to `loaderEmojis` everywhere it appears: the declaration, the null check, the `indices` loop and the indexed lookup. It stays a local `val` with the same logic, so the null branch and the conversion behave exactly as before. I am not changing the loop into a `map` or anything else, so the edit stays purely a rename. Nothing outside this method refers to the local, so no other code needs to change. Existing behaviour tests for `getEmoji` should still pass unchanged.